The model classes pass their JSON annotation arguments by opaque parameter names like `a` and `d`. That hides what each argument means and breaks wherever the annotations expect their real parameter names. The annotations should use the descriptive names `generateAdapter` and `name`, with the same values, so mapping behaviour stays exactly as it is.

TopupBillItem is marked with JsonClass(a = true), and each constructor property carries Json(d = "..."), where the string equals the property name. Reading the code, a stands for whether an adapter is generated and d stands for the JSON key. I plan to rename the arguments to generateAdapter and name and keep every value and key string unchanged. So generateAdapter stays true here, and billCode, billName, billAmount, billPaidFlag and billCurrency keep their keys and defaults. The Parcelable implementation is left alone.

This only compiles if the annotation declarations themselves expose parameters called generateAdapter and name. I still need to check that in app.payment. The same rename has to be applied to every model that uses these annotations, including the ones written with the sdo and sdj names and the `@param:` use-site form. Each one must keep its own true or false value. A test should round-trip TopupBillItem through the serializer and confirm the keys and the BigDecimal.ZERO and empty-string defaults still apply when fields are missing.